When the local ad's answer arrives after the city feed has already been shown, the ad never appears in the local channel's list. The ad should still join the feed at its intended place, whichever answer comes first, so the local channel always shows it.

In RecommendFragment, the callback for UrlConfig.localUrl only fills adNews. The ad reaches the list only if the feed, arriving later, merges it in, so a late ad is dropped. adNews also survives when the view is built again, which probably lets a stale ad join a new feed. I'll reset adNews to null where the lists are recreated. In the ad callback, if listView already has an adapter and the ad's id is not "catch", I'll insert it into newsList at Integer.valueOf(adNews.getAd()) and call notifyDataSetChanged. The "catch" fallback stays out. I still need to check that the feed-first path can't also insert the ad, which would add it twice.

To test the ordering, the test has to delay "/App/getBendi" until the feed is shown. StubServerSupport gets a relay, holdBack, that passes every request through but holds the matching one until a returned step runs. The new ChannelTabFragmentTest test opens the local tab and waits for the three-item city list. It then releases the ad and expects four items, with "同城生活圈" at position 2.